JumpDataSerializer and its sibling serializers pull their serialization types and the empty type-parameter array from packages with unclear names (mv, nv, ov, pv) and a CoroutineLauncher helper. Each file uses differently named versions of the same pieces. They should all depend directly on the standard kotlinx.serialization library, so they read and behave like ordinary plugin-generated serializers and stay consistent with one another.

Today JumpDataSerializer implements GeneratedSerializer through imports from packages whose naming is unclear: KSerializer and UnknownFieldException from mv, SerialDescriptor from nv, the encoder and decoder types from ov, and the descriptor and StringSerializer from pv. Its typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZER_ARRAY, which has nothing to do with coroutines. The sibling serializers reach the same empty array as CoroutineLauncher.emptySerializers or EMPTY_SERIALIZERS, and they take nullable from the same helper. I want each of these to import the real kotlinx.serialization classes. The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the library itself provides for non-generic types. I prefer that to keeping a local alias, because every serializer then names the same thing. I also add kotlin.jvm.internal.Intrinsics.

The app.navigation.tabs.Intrinsics import stays, so two single-type imports now share the simple name Intrinsics. That needs a look before this compiles. The element layout (jumpType at index 0) and the serialization logic should stay as they are. The sibling serializers in the request, openinstall and activitytypes packages need the same switch. Some also use fully qualified pv.PluginGeneratedSerialDescriptor or CoroutineLauncher.nullable, and both must be replaced. A test should round-trip JumpData through the serializer, check that a missing jumpType is still rejected, and assert that typeParametersSerializers returns an empty array.